In the free-coin list, a row whose task has no reward sometimes still shows a reward line, with the amount from some other task. This happens when a holder is reused after showing a rewarded task. Each row should show a reward only when its own task has a nonzero one.

In GetCoinAdapter's bind, the status flag is already hidden at the start and shown again only for hot or new offers. The reward row is handled only one way: when `i.reward != 0` it is made visible and the formatted `free_coin_reward` text is set. Nothing ever hides `rewardLayout` again. A recycled holder that last showed a rewarded task keeps the visible row and its old text when it is bound to a task with zero reward.

The fix follows the pattern the flag already uses. I hide `rewardLayout` unconditionally before the `i.reward != 0` check, so the branch only has to turn it back on. I prefer this to adding an else branch because the reset then sits next to the flag's reset and reads the same way. The stale text does not matter once the row is hidden. The purchase and offer adapters get similar reset-on-bind fixes for the sales label and the best-deal animator. A test should bind a rewarded task's holder to a zero-reward task and check that the reward row is GONE.